If a user writes and sends a message in a chat screen before the chat history has finished loading (for example, when loading the chat fails or is slow), the send succeeds on the server but the screen breaks when it tries to show the sent message locally. The user should still get the "Message successfully sent" confirmation. Nothing in the send path should fail just because the chat isn't loaded yet.

In onDone of the send callback, the code decides on isSystem alone: ordinary chats build a ValvobexMessage and insert it with chat.messages.add(0, ...), while system chats show the "Message successfully sent" dialog. But chat is only populated once the chat has loaded, so if the user sends before that (the getChat request refused or still pending), chat is probably null and the add fails with a NullPointerException on the UI thread. The fix is to take the local-insert path only when !isSystem && chat != null and otherwise fall back to the existing confirmation dialog. I could instead create an empty chat on the fly. But when the real load later arrives, its contents would then have to be merged with a message added locally, and that is messier than just confirming. I'll update the comment to say so.

While here, chat.messages is modified from two callbacks: this send path and gotChat, which appends earlier messages with addAll. I'll wrap both mutations in synchronized (chat.messages) so they don't interleave. The getChat call itself still reads chat.messages.size() for its offset, which is left as is. A test should make the server refuse getChat, open the chat, write "On my way", wait for the alert, and check that its text is the confirmation and that the server received the message.